The skip overlay has two visual bugs. When the message text is offset to the right, it wraps as if it had the full canvas width, so it runs past the right edge. Calling setAlpha stores the new value but the overlay does not visibly change. Text should stay on screen, and alpha changes should show at once.

In onDraw I rebuild messageLayout each time with a wrap width of canvas.getWidth() - 10. I then translate the canvas by textOffsetX before drawing it. So the usable width is really the canvas width minus textOffsetX minus the margin, and any positive offset pushes lines off the right side. I'll subtract textOffsetX from the wrap width. If the offset is large, or the canvas is narrow, that result can be negative, and StaticLayout won't accept a width like that. So I clamp it to at least 1. Text will wrap badly in that case, but it won't crash. A test should check that no rendered line extends past canvas width minus 10 for a nonzero textOffsetX, and that a tiny canvas still draws.

setAlpha(int) only writes overlayAlpha. Nothing pushes that value into overlayPaint, and no redraw is requested. I'll apply it to overlayPaint and call invalidate(). overlayPaint is probably the paint used for the dimmed background, but I still need to check that. A test should confirm that the paint's alpha matches after the call and that an invalidate is scheduled.